The shared logging helper's error-level method is called with a one-letter name across the provider, fragments, views and utility classes. At call sites like "query:", "onResume" or "ringonce tab checked" it is not obvious that these are error-level logs, and the name gives nothing to search for. We want every call site to use a descriptive name for the same logging, with unchanged messages and tags. While touching the provider, the legacy-database import should close that database directly, without going through the database utility helper.

Today every trace point in the stranger-number provider goes through `DXbbLog.e(TAG, ...)`. That covers `query`, `insert`, `delete`, `update`, the helper's `onCreate`, the label-cursor import and `onUpgrade`. The same call shows up in `FirewallDataStore.load`, the report and unreport fragments, `StrangeNumberDialogFragment`, `PhoneUnreportView` and `ReportDialogDisplayUtils`. The messages are mostly lifecycle and flow traces, not real failures, so the bare `e` hides which level they log at. It also makes a project-wide search for these calls noisy. I am switching each call to `DXbbLog.logError`, probably a renamed or added method on the same logger. The tag and message text stay exactly as they are, so log output looks the same to anyone filtering by tag or text.

I am keeping these calls at error level and only renaming. I am not downgrading them to debug or info, even though many of them read like debug traces. Changing levels would change what shows up in release logs. That is a separate decision and should not ride along with a naming cleanup. For the same reason I leave the string contents alone, including the odd ones such as "hasReportDialogNotDisplayed" inside `checkAndMarkReportDialog`. I also leave the spacing in "dialog already displayed for :" as it is.

In the legacy import, the old database currently gets closed through `DbUtils.close(legacyDatabase)`. I am replacing that with a direct `legacyDatabase.close()`. At that point the handle has just run three `drop table if exists` statements, so it is known to be open and non-null. Whatever null-guarding or exception-swallowing the utility provides is not needed there. I still need to check what `DbUtils.close` does with an `SQLiteDatabase` and whether other callers depend on that overload. If it is being retired, those callers need the same treatment. The order afterwards matters: the database must be closed before `FileUtils.deleteFile(databasePath)` removes the file, and that order stays the same.

The rest of the work is mechanical but wide. Every remaining `DXbbLog.e` call in the project has to move over. I will search for the old name after the edit so none are left, because the build only catches them if the old method is removed. `DXbbLog` itself has to expose `logError` with the same `(String, String)` shape and route to the same underlying logger. Whether `e` stays as a deprecated alias is probably worth deciding there, not in the callers.

Tests should mainly confirm that nothing behavioural moved. Provider query, insert, delete and update still hit the same tables and notify the same URIs. The legacy import still drops its three tables, closes the old database and deletes its file, so a later upgrade finds nothing to import. A simple logger test can check that `logError` emits at the same level and with the same tag and message that the old call produced.